Match filter syncing has no way to swap the stored filters for a fresh set. Old filters can linger, or observers can briefly see a half-updated table. The stored filters should be replaced wholesale and atomically, so they always match the latest sync.

This file holds suspend and Flow helpers written against `CoroutinesRoom` for the topics database. None of them writes match filters, so the sync task has nothing that clears and refills the table. Deleting and inserting as separate calls would let a failed insert leave the table empty, and observers could see the gap. I'll add a suspend extension on `TopicsDatabaseHolder`. It goes through `CoroutinesRoom.execute` with the transaction flag set and wraps `runInTransaction` around a raw `DELETE FROM match_filters` followed by a bulk insert. I use raw SQL because no generated delete query for that table is at hand.

The insert goes through `topicAdapter.f`. That name is unclear, so I still need to confirm it really inserts `MatchFilterEntity` rows into `match_filters` and accepts a list. An empty list should simply clear the table.

The callers change too. The sync task imports the holder aliased as `MatchFilterDao`. The collector now passes its `MatchEvent` list and `repository.matchFilterDao`, and calls `run()`. Whether that property actually has the holder's type still needs a look.

Tests should cover three things:
- After a replace, only the new filters remain.
- An insert that throws rolls back the delete.
- An empty input leaves the table empty.